This provider's "no value" cases hand back a project-local placeholder whose meaning is unclear, not the standard Kotlin unit value. Its empty type-parameter array for the "kotlinx.datetime.TimeBased" descriptor uses an equally unclear element type. The result is hard to read and does not line up with what Kotlin and kotlinx.serialization code expects. Both should use the standard library types, with every index returning the same kind of result as before.

Today `DependencyProvider` returns `vac.a` from indices 1, 4, 26 and 28, and index 21 builds its empty type-parameter array as `new boa[0]` before the `mcb.O(serialName)` check decides whether the descriptor gets built. The meaning of `vac` and `boa` is unclear from their names. `vac.a` is used where Kotlin's `Unit` belongs, and `boa` fills the role of `SerialDescriptor`. I'll return `Unit.INSTANCE` and type the array as `SerialDescriptor[]`, importing `kotlin.Unit` and `kotlinx.serialization.descriptors.SerialDescriptor`. The same swap is going into the other `ms4` implementations and the channel and continuation code, so every place that sends or resumes with a unit value uses one object.

The risk is identity. If anything compares a result against `vac.a` by reference, it only keeps working if `vac.a` is already the very `Unit.INSTANCE` object. I need to confirm that before replacing it everywhere. The other cases stay as they are: index 2 still throws "No SnackBarController provided", index 27 still returns `ase.g(Boolean.FALSE)`, and the default branch still returns `TransferToCardReceiptModel.parametersSerializer()`. The `doa` descriptor type and the `mcb.O` check are left alone. A comment elsewhere still says `vac.a` and probably needs the same update. A test should check that indices 1, 4, 26 and 28 return `Unit.INSTANCE` itself, not just an equal value. It should also check that index 21 still yields a descriptor named "kotlinx.datetime.TimeBased".